When a parent picks one of their children, the parent's screens still send whatever institute id, database and hash the session held before the pick. They do not send the selected child's. Requests from those screens then go out with the wrong, or empty, session values. Selecting a child should make that child's institute, database and hash the session's values, so that every parent screen talks to the right school.

Right now setSelectedStudent stores the child's institute id, user database and hash string only under the student-specific keys: STUDENT_INSTITUTE_ID, STUDENT_USER_DB and STUDENT_HASH_STRING. The parent's screens build their requests from the session getters, probably getInstituteDatabase and getHashString along with the institute id. Those read INSTITUTE_ID, USER_DB and HASH_STRING, which this method never touches. So after a pick, those screens keep sending stale values.

I could rewrite each parent screen to read the student keys instead. Writing the same values into the session keys in this one place is simpler, and every reader keeps working unchanged. I still write the student keys too, in case anything reads them. The same apply() call writes the session keys as well. The doc comment should say that the child's database and hash become the session's. A test should select a child and then check that the institute id, database and hash getters return that child's values. It should also check that a screen which posts them, such as the notice board, sends them.